The networking code uses unclear short names like `q.a_2`, `u` and a method `b` for Volley's error listener, and every call hard-codes the CoWIN host. The listeners should use Volley's real API, and the app should be able to run or be tested against a different API server.

StatesErrorListener implements `q.a_2` and overrides `b(u error)`, which only calls `printStackTrace`. Nothing in those names says it is Volley's error callback. The same pattern appears in the other error listeners, in the response listeners (`q.b_2` with `a(Object)`), and in MainActivity (`p`, `g`, `a_2.g(this)`, `requestQueue.a`). I'm moving all of them together to `com.android.volley`: `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener` with `onResponse`, `RequestQueue`, `JsonObjectRequest` and `Volley.newRequestQueue`. Changing one class alone wouldn't compile against the shared dependency.

The error listener's behaviour stays the same. It keeps the unused activity constructor parameter and still only prints the stack trace. MainActivity has the base URL written into each request, so I'm pulling it into a static value read from the `api.base` system property, with the current host as the default. Any files not shown that use the old names still need checking. A test should point `api.base` at a local server and check that the states and districts requests reach the right paths and that errors go to `onErrorResponse`.